The concept selection sheet casts its remembered tab-content event through `reflect.meta.FunctionDescriptor` before casting it to `OneArgCallback`. That extra cast is unnecessary and couples the sheet to a reflection type. The wanted result is the same tab behaviour without that dependency or the stray import.

In `ConceptSelectionSheetKt`, the remembered event is created once, stored with `composer.l0(listener)`, and then passed to `ConceptTabContent`. On the way it is cast first to `FunctionDescriptor` and then to `OneArgCallback`. `ConceptTabContent` only needs a `OneArgCallback`, so the intermediate cast does nothing useful. It also fails with a ClassCastException if the remembered object is a plain callback that does not implement `FunctionDescriptor`. I drop the intermediate cast and keep the single `OneArgCallback` cast. I do not change the parameter type of `ConceptTabContent`, because the other call paths rely on it. Removing the cast leaves the `reflect.meta.FunctionDescriptor` import unused, so that import goes too. I still need to check that nothing else in this file uses it.

A test should render the sheet with the cached listener. It should check that choosing a tab still reaches the listener with no cast failure. It should also cover recomposition, where the listener comes back from the composer cache instead of being freshly created.